On the interesting-auction screen, two things go wrong. First, if a save or delete request comes back with a non-success transport status, the user sees "数据返回异常" and is then stuck: every later save or delete attempt is refused with "请等待提交", so they must leave the screen to try again. Second, picking one of the three type checkboxes does not behave like a clean single choice, because unchecking a box also runs the selection logic. Failed requests should allow a retry, and the type choice should act as a proper one-of-three selection.

The save and delete calls share one in-flight flag, doSumit. The comment above the request explains that a second request is refused with a toast while this flag is set. It also says the flag is cleared only when the transport status is "0". That is exactly the bug. In the result handlers, the success branch calls delData or saveData and then resets doSumit. The else branch only shows the "数据返回异常" toast and leaves the flag set. After one bad response the activity refuses every later submit. I'll reset doSumit in the else branches of both handlers and rewrite the comment to say the flag clears when the request completes, whatever the status. I still need to check whether there is an error or failure callback path (network exception) that also never resets the flag. If there is, it has the same problem.

For the checkboxes, each listener on type1, type2 and type3 unchecks the other two and then runs its selection logic. Calling setChecked(false) on a sibling fires that sibling's listener with isChecked false. The sibling then unchecks the others and runs its own logic as if it had been chosen. The simplest fix is to return early when isChecked is false. That way only the box being checked does any work. I'm choosing this over swapping in a RadioGroup because it keeps the layout untouched. One edge case: the user can now uncheck the current box and be left with no type selected. That behaviour is probably unchanged, but it needs a look.

Tests should confirm two things. After a non-"0" response, a second save or delete proceeds instead of showing "请等待提交". Checking one type runs the selection logic once and leaves the other two unchecked.